The cart totals drop fractional savings. For example, a mug priced 249 with a list price of 349.75 and a quantity of 2 should show savings of 201.5, but the fractions are lost.

Separately, when a logout push arrives, the app should return to the main screen. Right now that navigation does not reliably happen when it is triggered from outside an Activity, such as from the push handling service.

In the cart summary code, the list and sale totals are accumulated as floats, but discountValue is an int. Because `+=` on an int casts the float result back to int, each line's savings loses its fractional part before it is added. Qty 1, list 10.5, sale 10.0 contributes 0 instead of 0.5. Making discountValue a float fixes this at the source. I also drop the comment that describes the truncation. How the saved-amount label formats the float still needs a look. The cart test expects " - ₹ 201.5" alongside "₹ 699.5" for the list total, which is qty 2 at 349.75.

The navigation helper at the end of the file builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. Its comment says the context is expected to be an Activity. The logout push path probably calls it with a service context, and Android requires FLAG_ACTIVITY_NEW_TASK there. I OR in NEW_TASK next to CLEAR_TOP rather than trying to get hold of an Activity, since no Activity may be alive. When the caller already is an Activity, CLEAR_TOP still finishes whatever sits above an existing MainActivity. I rewrite the comment to match. The push test should assert that the next started intent targets MainActivity after a logout message.